Electricity bill payments always send the fixed recharge PIN "1234" whatever the retailer types. The form should have a PIN field whose value is sent with the payment. A wrong PIN should end cleanly: the error message appears, the progress spinner goes away and the form is reset.

Right now getRechargePin in ElectricityFragment returns the literal "1234". The PIN the retailer actually knows is never asked for, so the server's PIN check means nothing. The bill payment layout gets a rechargePinInput EditText, and its binding gets the matching field, so getRechargePin can return binding.rechargePinInput.getText().toString(). I am reading the text as it is and not checking it on the client, so the server stays the one that judges the PIN. clear() has to empty the PIN field, and since it doesn't empty optional2Input yet, that one goes in too.

There is a second problem. When the server rejects the payment, for example with "Wrong recharge PIN.", the message comes back through showMessage. That shows a toast and clears the form but never calls hideProgress, so the progress dialog stays on screen. Calling hideProgress at the start of showMessage fixes that for every message path.

The test should type a PIN into the field before a payment that succeeds. It should also send a wrong PIN and check three things: the toast shows, no ProgressDialog is still showing, and the balance has not changed.